HomeFragment, like its sibling fragments, relies on its own ad-hoc names for shared lifecycle and loading hooks: setTitleBarEnabled, setupTitleBar, finishLoading and onPlayStopped. Each fragment spells these differently, so shared behaviour in BaseFragment cannot reach them uniformly. The home toolbar colour must be restored every time the fragment becomes visible, including when its tab is shown again. The pull-to-refresh and load-more spinners must stop when a request finishes. HomeFragment should follow the common BaseFragment contract and compile against the relocated ApkUtils.

HomeFragment currently hides the host toolbar in initViews through setTitleBarEnabled(false). It restyles the toolbar with applyToolbarStyle(null, R.color.title_layout_bg) inside a setupTitleBar override. It stops the XRecyclerView spinners in finishLoading, which showMainContent calls on a null bean and again after filling the adapter. It also keeps an empty onPlayStopped override. Other fragments carry the same ideas under different names: HomeFragmentNew uses setVisible, onResume3, stopRefresh and hideExtraLoading, and ChatFragment uses onResume2 and onRefreshComplete. BaseFragment is gaining one contract for all of them: setToolbarVisible, onFragmentResume, onLoadFinished and onNoMoreData. HomeFragment has to move onto it, or its overrides stop matching anything.

I am renaming rather than keeping old aliases that forward to the new names. Aliases would leave a second spelling in place and let fragments drift apart again. onFragmentResume is the right home for the toolbar styling. BaseFragment calls it from onResume only when the fragment is not hidden, and again from onHiddenChanged(false). So the home colour is reapplied when the home tab is reselected, and a hidden home fragment no longer recolours the toolbar over whichever tab is in front. The empty onPlayStopped becomes an empty onNoMoreData, which probably matches the renamed view callback; that still needs a check against the view interface. The ApkUtils import moves from utils.file to utils.apk.

A test should cover three things. Hiding and reshowing HomeFragment among tabs restores title_layout_bg. A null ContentIndexBean still ends both refresh and load-more. A populated response ends loading after setItems.